HistoryFragment does not build cleanly. It reads the section list from AwsConfig as if it were a Kotlin object, but AwsConfig is a plain Java class with a static INSTANCE. It also trims tabs through an unclear helper on OooOO0O_2 instead of an ordinary Kotlin range. The history tabs should compile and work as they did.

The tab setup goes through AwsConfig.awsModel.streamInfo.section and keeps entries whose type matches the mode: 2 for TV, 1 otherwise, or 0 for both. AwsConfig is a Java final class that other callers reach through AwsConfig.INSTANCE.getAwsModel(). From Kotlin the static-style access won't resolve, so I'll go through INSTANCE. Making AwsConfig a Kotlin object instead would ripple through every Java caller.

When building StreamSection items, the list is cut to maxSections using OooOO0O_2.Oooo0OO(0, maxSections). Its meaning is unclear. PagedListUpdateCallback is switching the same pattern to RangesKt.until(0, i). In Kotlin that is just `0 until maxSections`, which is exclusive at the top, so slice keeps exactly maxSections items. The cut only runs when list.size > maxSections, so the range is always in bounds. A test should check two things: more sections than maxSections gives exactly maxSections items in order, and the type filter still applies for both TV and non-TV modes.